The detailed check row and the protocol 014 controller panel need readings from the fault status object that it does not provide today. They need flow rate, pressure, maximum set temperature, room and water temperature, the current dial's value, and matching display text. Until the status carries these, those screens cannot build or show the check row and dials. The values should come from the same 014 frame that is already parsed.

FaultStatus now holds only faultLevel, fanSpeed and the status byte split into statusCode2 and flagState. Everything else it inherits from SensorReading, such as tvocConcentration and the formatPm10, formatFormaldehyde, formatTvoc, formatCo2, formatAmbientTemperature and formatDewTemperature formatters. DetailedCheckView and the 014 panel fragment talk in device terms: flowRate, pressure, maxSetTemp, getCurrentValue(), getFlowText(true) and so on. The status offers none of these, so those callers have nothing to bind to. I could make the views call the sensor formatters directly. I would rather keep the mapping from frame byte to device meaning in one place, the status class. So I add plain float fields that Modbus485Parser014 fills from the values it already decodes. I also add text accessors that just call the existing formatters, so units and empty-value handling stay the same as today.

The new fields start at Float.MIN_VALUE, the same kind of unset marker as Integer.MIN_VALUE on faultLevel. A screen drawn before any reply arrives will pass that marker into the ControllerHelper level functions, and how each one treats it still needs a look. Pressure and maxSetTemp both come from the formaldehyde byte, and the energy text and formatQuaternary both use formatCo2. That is intended. A test should parse a sample frame and check that flowRate equals pm10Concentration, that pressure equals the scaled formaldehyde value, and that room and water temperature follow ambient and dew. It should also check that each text getter matches its formatter and that the fields stay unset before parsing.